When clearing chat records finishes in the common settings screen, the app shows the success toast, but the "show monitor" setting is never actually turned off. The preference should really be set to false so the setting takes effect and survives a restart.

In showClearChatRecordDialog, the onOver callback gets the editor from ECPreferences.getSharedPreferencesEditor() and calls putBoolean with SETTINGS_IS_SHOW_MONITOR set to false. It never commits or applies that edit. A SharedPreferences edit that is never committed does nothing: reads still return the old value, and nothing reaches disk. The toast and dismissDialog run anyway, so the screen says the clear worked while the monitor flag stays unchanged. Per the existing comment, this path only runs once the listener reports completion.

The fix is to chain apply() onto the putBoolean call. I prefer apply over commit because this runs in a UI-facing callback and the boolean result of commit isn't used. The in-memory value updates at once, and the disk write happens in the background. Other callers of getSharedPreferencesEditor that drop their edits probably deserve a look too. A test should check that after onOver, reading SETTINGS_IS_SHOW_MONITOR returns false.